The login check in the market product screen goes through an accessor named getUserId_2. The name is unclear and doesn't say that it reads the stored login user id. Rename it throughout the app to a name that says what it means, so the login gating reads clearly. The rename must not change any routing.

Today in2ProductInfo reads the "show_page" value. When it is not 1, it calls App.getInstance().getUserId_2(). If that is non-empty, it fires the "doApply" events and opens the product URL in a web view. Otherwise it goes to login. The same accessor gates login in several other places: the credit screen, the new and top product lists, product details, the banner adapter, the ad screen, the recommend list and the web view's browsing history. WebViewActivity's version reads the "user_id" preference, so the "_2" suffix only confuses readers. One comment even contrasts the two as if they differed.

I'll rename it to getLoginUserId on App and on the web view contract. Every call site changes together, and so do the Javadoc mentions. Leaving a deprecated alias would keep the confusing name around. Behaviour must stay identical: an empty id still routes to login, and the analytics events still fire only on the web path. A test should pin that branching for both an empty and a set id.